The app-open ad initializer does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports point to packages that do not resolve, such as coroutines.Coroutines, intrinsics.Intrinsics and dispatch.IoDispatcher. Its log call uses a tag field on App that is being renamed to appTag. SdkInitializer should compile and act as the ads SDK's initialization-complete listener. After initialization it should load the app-open ad, and if that direct load throws, it should retry once on the IO dispatcher.

Today SdkInitializer loads the app-open ad through App.instance's appOpenAdManager and logs "loadOpenAdManually: " with app.tag. Any Exception falls into a catch block. That block reads Dispatchers.main into an unused local, takes IoDispatcher.INSTANCE as the context, and calls Coroutines.launch(scope, context, 0, loader, 2) with a new OpenAdLoader. None of those coroutine types resolve to real library classes. The launch call also passes two integer arguments that don't fit the public kotlinx signature. I'm moving the file onto kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, BuildersKt, Dispatchers, CoroutineStart and CoroutineDispatcher, plus kotlin.coroutines.CoroutineContext. The retry then becomes BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, loader), an explicit four-argument call, so nothing depends on default-argument plumbing. The unused local becomes Dispatchers.getDefault(). It has no effect either way.

SdkInitializer now implements adsinit.OnInitializationCompleteListener so it can be registered with the SDK directly. I still need to check that its callback method matches the interface's name and parameter type. The same migration is happening in the files around it. OpenAdLoader and AdsInitializer move to the real SuspendLambda, Continuation, Function2 and ResultKt. Every log call switches to App.appTag, and AppOpenAdManager renames isShowingAd to showing. The App class probably needs the matching field rename, and that still needs a look. A test should pin down two things. A successful direct load logs under appTag and launches nothing. A throwing load launches exactly one OpenAdLoader in scope on the IO dispatcher.